The resource helper has oddly suffixed accessors such as getColor2, getString2 and getDrawable2, plus getApplianceSmallIcon. Callers across the app, including the modal view model's background, navigation bar and buttons bar colors, should use plain, conventional names. That makes the helper easier to read and harder to misuse.

In this abstract modal view model, three places fetch R.color.light1 through resources.getColor2: the observable background color, the navigation bar background color and the buttons bar background color. The trailing "2" says nothing about what the method does, and the same suffix appears across other view models and presenters for strings, drawables and colors. The rename is part of a broader cleanup of the helper's API. Elsewhere, getString2 becomes getString, getDrawable2 becomes getDrawableById, and getApplianceSmallIcon becomes getSmallIcon. Here only the color call is touched.

Behavior should not change. All three methods still return the light1 color, and backgroundColor still wraps it in Observable.just. I probably have to check that the helper's getColor resolves colors the same way getColor2 did. I also need to check that it isn't an overload with a different signature, such as one taking a theme. Every caller of the old names has to move in the same pass, or the build breaks. A test would pin down that all three methods return the resolved light1 value.